The XMPP plugin service class is hard to read because its local variables have generic names: the dispatch hook is held in `localIncrementalChange`, and both maps are called `hashMap`. A reader has to work out from context what each variable holds. I want these names to say what the value is, meaning the change hook in the dispatch guards, the provider configuration in `getProviderConfig`, and the resource mapping in `getResourceMap`. Behaviour must stay exactly the same. That includes the same dispatch descriptors, the same keys and values, and a fresh map on every call.

Today `onBind`, `getProviderConfig` and `getResourceMap` each begin by copying the volatile `$change` into a local named `localIncrementalChange`. If it is non-null, they forward to `_access$dispatch` with a descriptor string and an argument array that starts with `this`. Otherwise `onBind` returns null. `getProviderConfig` builds a new HashMap with protocol "XMPP", plugin version "0.1", the imps host, user-defined presence as the string "true", and the custom presence mapping class. `getResourceMap` returns a new HashMap mapping 318 to 2131165525. Nothing is broken. The trouble is only that the names `localIncrementalChange` and `hashMap` describe a type or origin, not a role, so the two different maps share a name and read as interchangeable.

I'll rename the hook local to `change` in all three guards, the config map to `config`, and the resource map to `resources`. I'm keeping the single read of `$change` into a local. The existing comment explains why: the null check and the dispatch have to see the same value, so reading `$change` twice is not an option. I also won't inline the maps or make them static or cached. The comment in `getProviderConfig` says a new map is returned each time so that caller edits don't carry over, and sharing one instance would break that.

The edge cases are all about not changing meaning. The descriptor strings must stay character-for-character identical, because they must match each method's exact signature. The argument arrays keep `this` first. The resource map still autoboxes both numbers to Integer, so lookups with Long or String keys keep failing the way they do now. The "true" value stays a String. The raw `Map`/`HashMap` types stay as they are, since changing generics is outside a rename. All the renamed variables are method locals, so nothing else in the project should need to change. It's still worth a quick search to confirm no tooling relies on local variable names.

A test should pin down behaviour that has to survive the rename. `getProviderConfig` should return the five listed entries, with the presence flag as the String "true", and two calls should return distinct map instances. `getResourceMap` should yield 2131165525 for `Integer.valueOf(318)`. With `$change` null, `onBind` should return null. With a stub hook set, each method should call `_access$dispatch` with the unchanged descriptor and `this` as the first argument.